Recording a second video in the same editor session writes to the same file as the first, so the earlier video is overwritten and lost. Each render should produce its own file so users keep every video they record.

Right now `videoPath` is stamped once in `initViews` with `System.currentTimeMillis()`. `finishVideoRender`'s own comment says every render in one activity instance reuses that name. The render pipeline passes it to `enableRecord`, so a second save simply overwrites the first mp4. I could delete or rename the old file, or add a counter. Stamping a fresh name right before the pipeline is built in `renderVideo` is the simplest fix and matches the existing naming scheme. The `initViews` stamp can stay as a first value, and its comment needs updating. Two renders landing in the same millisecond seems unlikely, since a render takes time.

In the test, after the first video reaches `ShareVideoActivity`, I save again through `secondChooseLayout`, idle the main looper, and assert that the new path differs from the first. I also pin that `menu` is visible once `closeAll` hides `BubbleConfig`. Alongside this, I'm making write failures in `saveBitmapToFile` reach `onError`, and having the error handlers hide the loading UI.